The Dagger provider factories, including the one for WeightsWorkoutAudioUseCases, route module results through an unclear helper, f_2.e, from package t8. The wanted outcome is that they use the standard Dagger null check for @Provides results, so their behaviour is readable and consistent with normal generated code.

Today the static providesWeightsWorkoutAudioUseCases method calls the module's providesWeightsWorkoutAudioUseCases with the audio playback, voice support, weights workout, music and access managers. It then wraps the result in f_2.e before returning it. The name gives no clue what it does, and the nearby factories only say the value passes through it. Judging by where it sits, it is probably a null check on the provided value. I intend to use Dagger's own Preconditions.checkNotNullFromProvides, which states that intent and is what the factory's shape implies. I'll also drop the t8.f_2 import.

The same swap goes into the other factories, such as the tachometer, SBC treadmill, CBike and workout summary presenters, so they stay consistent. Before removing f_2, I still need to check whether anything else uses it. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException.